ProviderOfGameServices implements the in-house di.InstanceSource interface and takes its delegate as one. Other selector providers in the application package are moving to the standard javax.inject.Provider. This class should do the same, so it plugs into that wiring without adapters.

Today ProviderOfGameServices implements di.InstanceSource, stores its delegate as an InstanceSource, and takes one in its constructor. The sibling selector providers are being moved onto javax.inject.Provider: ControllerProvider, GameComponentProvider, DifficultyConfiguratorProvider, CoreServiceProvider and ServiceProvider move off InstanceSource, and ManagerProvider, ReportProvider and SwitchingProvider move off their own interfaces. If this class keeps the old type, it is left with a signature that no longer matches its peers. I follow the pattern those classes use: import javax.inject.Provider, implement it raw, and change the field and constructor parameter types. The selector field, the module field and the constructor's assignments stay as they are.

Using the raw type matches the siblings and keeps get() returning Object. That suits a class whose get() returns four different service types, so a type parameter would not fit. Call sites that build ProviderOfGameServices and hand it an InstanceSource delegate still need a look and may need updating. Any casts inside get() on delegate.get() should keep working unchanged. A test should build each selector with a stub javax.inject.Provider delegate and check that get() returns the expected service type.